Request wrappers such as StreetViewPanoramaOptions convert their outgoing string fields through two calls on getOfflineLicenseKeySetIds: glDrawTexfOES, then setSupportButtonTintList. It is unclear from those names that this is the field-encryption step, and the same pairing is repeated across several request classes. The conversion should go through the common encryption utility in the core package. Every field that is converted today should still be converted, in the same order and with the same per-field preparation step. Fields passed through unchanged today should stay unchanged, and the request objects and callbacks sent on should keep their current shape.

In StreetViewPanoramaOptions, the method that builds the outgoing Interpolators$TRIM_PATH_END reads each string field from source into a local. For every field except rangefShould, it calls getOfflineLicenseKeySetIds.glDrawTexfOES() and then getOfflineLicenseKeySetIds.setSupportButtonTintList() on the value. That covers eleven fields. The last one, databasePossibly, is converted inline as the final constructor argument, right after its own glDrawTexfOES call. The result goes to setDisplayOrientation.write with the callback wrapped in getDownNestedPreScrollRange.

The reason for the change is not a wrong value. The conversion is hidden behind names that do not say what they do, and the same pattern appears in AppMeasurementService, AppMeasurementReceiver, getUserSetVisibility, StatusWrapper and other request paths. I want all of them to call the core.Crypto helper directly: Crypto.init() where glDrawTexfOES runs today, and Crypto.encrypt(value) where setSupportButtonTintList runs. Each file needs the import of core.Crypto, placed after its last existing import. I still need to confirm that init and encrypt behave like the calls they replace, so that converted values stay the same for the receiving side.

One option is a small private helper per class that does init and encrypt together, which would shorten each pair to one line. I am not doing that. The comments in these classes spell out the rule that every conversion is preceded by its own preparation call. A one-for-one swap keeps that structure visible and keeps this change mechanical across many files. It also avoids changing how often init runs. Whether init needs to run before every field is a separate question and should not ride along here.

Ordering is the delicate part. For databasePossibly, the init call has to stay as the statement just before the write call. The encrypt call has to stay inline as the last constructor argument, so it still runs after the ten earlier conversions and after that final init. rangefShould must stay raw. The constructor argument order must stay exactly as it is: converted floatvValidate, raw rangefShould, then the remaining converted fields. The other classes have similar quirks. AppMeasurementReceiver passes its fields to the constructor in a different order than it reads them and leaves bitmapPassword raw. AppMeasurementService copies source.temp through unconverted. So each swap must touch only the method calls and leave the arguments alone. The comments that name glDrawTexfOES and setSupportButtonTintList will read oddly afterwards, and I should revisit their wording separately.

Beyond the classes already listed, I should search for any remaining uses of getOfflineLicenseKeySetIds in request-building code and convert them the same way. Whether that class is still used anywhere else afterwards needs a look before anyone considers removing it.

A test for this path should build a Status-backed StreetViewPanoramaOptions with known field values and capture what reaches setDisplayOrientation.write. It should check four things:
- each of the eleven converted fields equals Crypto.encrypt of its source value, in its constructor position;
- rangefShould arrives unchanged;
- init is called before each encrypt, with the last encrypt running after the final init;
- the callback arrives wrapped in getDownNestedPreScrollRange.

Similar checks on getUserSetVisibility.resolveOpacity would cover a non-wrapper path.